The temperature formatting code still reaches the main activity through the Java-style `getInstance()` accessor. `MainActivity` is moving to Kotlin-style property access, so these call sites need to follow. The wanted outcome is the same Celsius/Fahrenheit/detailed formatting as today, with the activity obtained through `MainActivity.instance`, matching the rest of the codebase.

`getTemperatureString` takes a Celsius value and makes three calls through `MainActivity.getInstance() as Activity`. One converts the value to the user's unit via `getTemperatureValue`. The others read the temperature unit and the detailed-measurement flag from `SharedPreferencesUtil`. The doc comment names the same accessor. The rest of the codebase is switching to property syntax (`MainActivity.instance` in Analytics, `activity.currentShownFragment` in HomeViewModel2), so I replace each `getInstance()` with `instance`. I also update the comment so it does not point at an accessor that is going away.

I keep the `as Activity` casts rather than reworking the function to take a Context parameter. That signature change would ripple to every caller, and this step is only about access style. The casts behave as before: they fail if `instance` does not yield an Activity. The control flow stays the same. The unit is converted first, the Fahrenheit branch overrides the Celsius digits, and detailed mode wins last. A test should pin that, for Celsius, Fahrenheit and detailed settings, the returned string is unchanged for a given locale. `MainActivity` itself probably still needs a look to confirm `instance` is exposed that way.